The check for whether the user has finished registration or login is called by an opaque name, isFlagFiveSet, after the numeric preference key "5" it reads. Every caller has to remember what "flag five" means: the home screen's filter and report buttons, the friend fetch, the registration/login screen, and the tests. The same goes for a local variable called age in the home-button handler, which actually holds the anonymous marker. We want these to read as what they mean, registered and anonymous, with no change in behaviour. Clearer names make the gating logic easier to review and maintain.

Right now AppUtils.isFlagFiveSet just returns AppUtils.getBoolPref(a, "5"). In MainViewActivity2 it decides whether the filter and report buttons open their dialogs or call AppUtils.showRegisterDialog. It also decides whether fetchFriends sends the full-friends request with the owner's key, and whether the response loop skips profiles from the owner's country when countryFilter is 0. RegisterOrLoginActivity uses it to jump straight to HomeActivity, and the tests assert on it after failed and successful registration and login. In each of these places the flag clearly means "the user is registered", so the name should say that.

I'm going with a plain rename to isRegistered. I'm not wrapping the old name or introducing a named constant for the key. The method is static and only called from app code and tests, so keeping an alias would only prolong the confusion. The preference key "5" stays as it is, because changing it would break state already stored on devices. The home-button handler reads int preference "4" into a variable named age, and when it equals 1 it opens RegisterOrLoginActivity. Going by that use, it marks an anonymous user, so I'm renaming the local to anonymous. I leave the int key and the comparison alone.

Inside MainViewActivity2, the local flagFiveSet in the response handler becomes registered. The comment in fetchFriends should say "registered users" and the one in RegisterOrLoginActivity.onCreate should say isRegistered, instead of naming the flag. Every call site has to change in the same step or the build breaks. That means this activity, RegisterOrLoginActivity, AccountJobsTest, TestSupport, and probably any other caller that a project-wide search turns up.

Nothing should behave differently, so the existing tests are the check. AccountJobsTest should still assert false after an invalid chat handle or a wrong login code. TestSupport should still assert true after a successful login and still fail if registration did not finish. If they pass under the new name, the rename is faithful.